The DELETE branch in SignUtils is harder to read than it needs to be. It spells out full org.apache.http package names inline for the name-value pairs and the form entity. It also declares the result as null and then assigns it on the next line. The class comment hedges that the properties field and loadProperties are never called "from the methods shown", which is vague. AppSignUtils has the same clutter. I want both classes tidied so they read the same way, with identical request behaviour.

When params is non-empty, the DELETE path collects each non-null entry into a list of org.apache.http.NameValuePair, building each one as an org.apache.http.message.BasicNameValuePair. It form-encodes the list with org.apache.http.client.entity.UrlEncodedFormEntity in UTF-8 and appends the result after "?". All three types are written fully qualified. The likely reason is that another NameValuePair is in scope, or the imports were never added. So before I shorten them to simple names, I need to check the imports in SignUtils. They must resolve to the Apache classes, and no same-named type from another package can be imported. If one is, the short name either fails to compile or quietly binds to the wrong class. The result variable starts as null and is assigned straight away, so I fold that into one declaration from authSDKClient.execute(httpDelete).

None of this should change behaviour. The headers still come from YhtClientPropertyUtil.getInAuthFile for appId and username, and the encoding is unchanged. I also reword the class comment to say plainly that properties and loadProperties are never used. That claim needs a search across the whole class, not just the request methods. AppSignUtils gets the same simplification so the two copies stay parallel. A test should cover DELETE with params like {k=a b}, expect the URL to end in "?k=a+b", and check that both headers are sent.